The army list tests have their own private way to start the app with the roster subscription owned and open the army tab. The shared army builder steps already do the same job, and other test classes copy the same start-up code too. Three copies drift apart: they already wait for different things before going on. The army list tests should use the one shared way into the army tab, so that a change to how the app starts or how the subscription is set up in tests is made in one place. Test behaviour should stay the same.

The army list test class has a static `openArmyTab()` of its own. It adds a roster `Purchase` through `OwnedPurchases.addForTest`, asks the application's package manager for the launch intent, and builds `RootNavigationActivity` from that intent. It then waits until `SubscriptionCollection.isRosterSubscriptionPurchased()` is true, selects `R.id.tab_azyr` on the `BottomNavigationView`, and waits for `R.id.fab` to appear. Five tests call it: the live list, new army saving, opening the plain or tabbed builder, swipe delete with undo, and the subscriptions menu.

`ArmySteps` has an `openArmyTab()` that does almost the same thing, and `StoredDataTest` also builds the purchase and the launch intent by hand. I am moving the pieces into `Screens`: `buyRoster()`, `launchIntent()`, `startApp()`, `selectTab()`, plus `follow()`, `tapForDialog()`, `press()` and `row()`. `ArmySteps.openArmyTab()` will be built from these. With that in place, the copy in this class is just a worse duplicate, so I am deleting it and calling `ArmySteps.openArmyTab()` at all five call sites. `ArmySteps` is a package-private final class, so this only compiles if the army list test sits in the same package. That is probably true, but I need to check it.

I could have kept the local method and rewritten it on top of the new `Screens` helpers. That would still leave two methods named `openArmyTab` with slightly different bodies, and the next person would have to guess which one is right. The shared steps class already carries the comment that its steps are the user's way from the app's start into an army, so the list tests belong there.

The one real difference is the wait condition. The local copy waits for `isRosterSubscriptionPurchased()`, while the shared step waits for `anyActiveSubscriptions()`. In these tests the only purchase added is the roster subscription, so both should become true at the same moment, and the later wait for the fab covers whatever the tab itself needs. I still want the tests to run to confirm that the weaker condition does not let a test reach the toolbar menu or the list before the roster state is settled. `subsMenuOpensSubscriptions` and the empty-list check depend most on that timing.

Once the method is gone, several imports are unused: `Application`, `BillingClient`, `Purchase`, `BottomNavigationView`, `SubscriptionCollection` and `RuntimeEnvironment`. `OwnedPurchases` has to stay, because the teardown still calls `clearForTest()`. `Intent` and `Robolectric` also stay, because the tests still read started intents and build the follow-up activities themselves. `save(...)` is untouched. The other files that lose their own copies, `ArmySteps` and `StoredDataTest`, drop their now-unused imports the same way. Any other caller of `ArmySteps.follow` or `ArmySteps.tapForDialog` needs to move to the `Screens` versions, and I still need to search for those callers.

No new test is needed, because this is a refactor of test code. What matters is that the five army list tests still pass unchanged through the shared step. That means the empty list still shows "No armies yet", the fab still starts `NewArmyActivity`, engagement armies still open the tabbed builder, swipe and undo still work, and the subs menu still starts `SubscriptionsActivity` for a result. If any of these starts failing only after the switch, the wait-condition difference is the first thing I would look at.